The injected login autofill script sometimes picks the wrong field as the username. When no input's placeholder matches a username keyword such as "user", "email" or "login", it falls back to a plain text input. That fallback is treated exactly like a real match, so the search can stop early or keep a guessed field over a better candidate. This happens both when filling and when capturing submitted credentials. Separately, scanning for a submit button can throw on elements that have neither text nor a value. Keyword matches should win over guesses, and the button scan should not crash.

Two minified routines walk a form's inputs to find credentials. The one named n returns usernameInput and passwordInput, and the capture routine builds username and password strings from values. In each loop, a candidate text input's placeholder is lowercased and checked against a keyword list. The list holds English words plus several escaped Chinese terms. A hit stores the element, or its value, in the username slot and breaks out of the inner loop. Right after that, the code runs r||(r=l) in n and i||(i=l.value) in the capture routine. Because of this, the first qualifying input lands in the same slot as a genuine keyword match whether or not its placeholder matched.

That shared slot causes the trouble. The outer loop stops on if(r&&a)break, or if(i&&u)break, and a guessed username satisfies that test as easily as a real one. Once the password is found, the loop ends and any later input whose placeholder really names a username field is never examined. The returned field cannot be told apart from a guess either. The conditions around the placeholder check, such as the type and visibility tests, still need a look. If any of them gate on the username slot being empty, a fallback would also block a later keyword match from being recorded at all.

I want to keep the fallback in its own variable: f in n and h in the capture routine. The username slot then holds only keyword matches. At return time I merge them as r||f and i||h, so a real match wins and the first plain text input is used only when nothing matched. The early break now fires only when there is a genuine match plus a password, which is the point where stopping is justified. I prefer this to dropping the fallback, because many login forms have no helpful placeholder and would stop filling entirely. I also prefer it to reordering the break check, because that would spread the logic around instead of keeping guessed and matched fields separate.

Names are the main risk, since everything is single letters. In the capture routine, f is already the placeholder string, so I use h there. In n, the placeholder variables are o and s, so f looks free. I still need to confirm that the unshown lines of that function don't use f. In the capture routine, h||(h=l.value) stays empty if the first text input has no value, and it moves on to the next non-empty one. That seems reasonable for captured credentials.

The submit-button finder has an unrelated fault in the same script. It calls .replace on t.innerText||t.value. For a DIV or A element with no text, which has no value property, innerText is empty and value is undefined, and .replace then throws. That aborts detection for the whole click handler. Adding a final ||"" keeps the text match simply false in that case.

Tests should load a page with a non-keyword text input before a placeholder-matched username input and a password field. Filling must target the matched input, and capture must report its value. A form with no keyword placeholders must still fall back to the first text input. A third case should click an empty DIV with role="button" next to the form and check that no exception is raised.